The popup helper classes for the filter dropdowns use confusing names. The show method is misspelled `letfShow`. `getWindow` actually returns the ListView, not a window. `getpopPopupWindow` has a stray prefix. A height variable is called `groupint`. Callers such as the nearby-people filters and the main-map classification button read misleadingly. The API should have clear, accurate names so the code is easier to understand and maintain, with no change in behaviour.

In this activity, the sex and authentication filter buttons each build a `MapPopu` and call `letfShow(v)`, with the comment saying "left". They then take the list from `getWindow()` and, on item click, dismiss through `getpopPopupWindow()`. None of these names say what they do. `getWindow` returns `lv_group`, which is a ListView. `letfShow` is a typo, and the method just anchors the popup with `showAsDropDown`. The popup accessor's name repeats itself. I'm renaming them to `show`, `getListView` and `getPopupWindow`, which match what they return or do. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'll change the call sites directly.

The popup classes that get renamed need every caller updated, not just this activity. The caller list includes the classification button in `GetMainMap`, and I still need to search the project for any other users of the old names. While I'm in these classes, `groupint` becomes `rowHeight`, including in `ShowWindow`. This is a pure rename, so the height formulas stay exactly as they are: over eight items gives 7.5 rows in two helpers, and fewer than six items versus six rows in the other. There is nothing new to test beyond compiling. A quick manual check should confirm that each popup still opens under its button, item clicks still trigger `httpRequest` (or `TaskFragment.gainData` for the main-map classification button), and the popup dismisses.